The "play next" action on search-result video rows only accepts playlist items, so a video row cannot be queued. Tapping it on a video should queue that video right after the current item, or play it at once when the queue is empty.

ShowErrorAction now holds a PlaylistModel item and a kind, and both kinds are meant to queue the item to play next on the bound PlayerBinder. Search-result video rows carry a VideoModel, not a PlaylistModel, so this action cannot be built for them. The fix is to change the field and constructor parameter to VideoModel and rewrite the doc comment to say so. Making the action generic over both model types would be wider than needed. The invoke body probably maps the item through MediaItemMapper under a name such as toMediaItem or songToMediaItem. That means MediaItemMapper needs VideoModel overloads that call fromVideo, so that existing call sites resolve unchanged.

A test should build a real PlayerService and bind to it. The first invoke on an empty queue must make that video the current item. Later invokes with kind 0 or 1 must insert right after the current item, so the newest lands at index 1 and the title comes through from ItemInfo. A null binder must leave the queue untouched.